The `Section` class stores its `DayBucket` in a field named `kind`. Other code, such as the task row, already calls the same value a bucket, so the name reads inconsistently. The field should be named for what it holds, and `equals`, `hashCode` and `toString` should keep behaving as they do now.

`Section` pairs a `DayBucket` with an `ArrayList` of items, and only the bucket is checked for null in the constructor. `equals` compares the bucket by reference and the items with equals. `hashCode` is the items hash plus 31 times the bucket hash. `toString` prints "Section(kind=..., items=...)". Renaming the public field to `bucket` is the whole job. I am leaving the constructor parameter `kind` and its `checkNotNullParameter` message unchanged, so the null-check message stays the same.

I also keep the "kind=" label in `toString`, so any log output or test that matches that string stays stable. The hash formula and the reference comparison stay exactly as they are. Because the field is public, every reader of `Section.kind` needs a look and has to switch to `bucket`. That probably includes the agenda rendering that now holds the section in a field named `section`. A test should pin down that `equals`, `hashCode` and the `toString` text are the same before and after the rename.